Several methods in this row class are hard to read. The bid/ask text methods take two booleans named only `first` and `second`, so callers and readers cannot tell which display mode each one switches. Other parameters and locals carry names that just repeat their type or say nothing, like `contract2` or `d`, and one permission method builds a throwaway local only to return it. Please give these clear, meaningful names and tidy that return, including the related doc comment, so the code explains itself. Behaviour must not change.

The bid and ask text methods, `getBidText`, `getBidTextFor`, `getAskText` and `getAskTextFor`, pass a `VolatilitySensitiveTickerColumn` plus two booleans straight through to `formatText`. They also pass a validity flag taken from the quote of the `Contract2` they are given, `Double.MAX_VALUE`, and a size string from this row's own market stats. The booleans are named `first` and `second`, which says nothing about what they control. The column parameter is spelled out as `volatilitySensitiveTickerColumn`, and the contract parameter is `contract2`. `getBidAmount` and `getAskAmount` store the size in a local called `d`. `matchesOrder` takes a `contract2` argument it never reads. The permission method ends by assigning `true` to a local `granted` and returning it on the next line.

None of this is a bug, only friction for whoever reads or calls these methods. The booleans matter most, because a call site with two bare booleans is easy to get backwards. From how these flags feed the column's formatting, I take the first to be a point-to-point (PTP) mode switch and the second a side-by-side layout switch. I still need to check `formatText`'s own parameter names and its callers to confirm that mapping before I commit to `isPtpMode` and `isSideBySide`. A wrong name would be worse than a vague one.

I am keeping this to renames rather than something bigger. One option is to swap the two booleans for an enum or a small options object, since the code plainly invites it. But that would touch every caller and the column's `formatText` signature, and the goal here is readability with no behavioural risk. Plain renames keep the public signatures identical in arity, types and order, so every caller compiles unchanged. For the column I will use `column` and for the contract `contract`, which is enough given the declared types. In the amount methods `size` describes what the local holds: the min or default size before it is multiplied by the contract multiplier.

The Javadoc on `getBidTextFor` names `contract2` when it explains that the quote comes from the passed contract while the size text comes from this row's snapshot. That comment has to follow the rename or it will point at a name that no longer exists. In the permission method I will just return `true` directly. The earlier early returns for a null snapshot and an ungranted permission stay as they are. `matchesOrder` keeps returning `false`, and only its parameter name changes for consistency.

The edge cases are the ones the logic already has, and they must come through untouched. `getBidTextFor` and `getAskTextFor` return `null` when the passed contract is null. The amount methods return `Double.MAX_VALUE` when the size is not valid according to `MarketData.isValid`. Otherwise they multiply by the snapshot's contract multiplier, which still assumes a non-null snapshot, as the comment says. I am changing no condition, and the bid methods keep using min size while the ask methods keep using default size. Since Java parameter names are not part of the binary signature, nothing elsewhere needs to change.

Tests should pin the behaviour in place. `getBidTextFor` and `getAskTextFor` should return null for a null contract. They should forward the two booleans to `formatText` in the same order. Bid should pair with min size and ask with default size. `getBidAmount` and `getAskAmount` should return `Double.MAX_VALUE` for an invalid size and size times multiplier otherwise, for example 3 × 100 giving 300. The permission method should return false for a null snapshot or an ungranted permission, and true otherwise.